When the zxing scan activity gets recreated, after a rotation or after being killed in the background, the scanner does not get its saved state back. The CaptureManager state should be written into the bundle that reaches onCreate, so scanning resumes correctly.

ZxingScanActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to captureManager.onSaveInstanceState. That overload is only called for activities whose persistableMode is persistAcrossReboots. A normal activity like this scanner only gets the one-argument onSaveInstanceState(Bundle), so the override probably never runs. CaptureManager then never writes its state, and the restore in onCreate finds nothing. That undercuts what the existing comment says is the point of the method.

The fix is to override onSaveInstanceState(Bundle), call super with outState, and keep the null check on captureManager, since it may not be set up yet if the save happens early. I don't want to opt the activity into persistable mode just to keep the two-argument hook. That changes how the activity persists and doesn't fit this scanner. Once nothing uses PersistableBundle, its import goes. A test should recreate the activity, for example with a rotation, and check that CaptureManager's saved state reaches onCreate.